The reply-merging code no longer lines up with the copy API of the collaboration record and agent exchange types. It still calls the old helper name on CollaborationRecord and AgentExchange, so the module stops building now that those types expose their copy-with-defaults operation under a different name. The merger should build again against the current API and keep its behaviour exactly as it is: relay-state merging, timing out stale sends, folding attachments into exchanges, and replacing stored exchanges while keeping their creation time.

ReplyMerger rebuilds records in four places. It copies a CollaborationRecord with the new relay state, putting the event time into the terminal slot only when the state is terminal and 0 otherwise. It turns an AgentExchange that has no relayState, is still SENDING, and has waited longer than timeoutMs into a FAILED one with the "没有等到结果…" text. It merges request and reply attachment lists and the turn, retry-of and merged-into ids into an existing exchange. It replaces a stored exchange with incoming fields while keeping the stored createdAt. Every one of these goes through copy$default on CollaborationRecord or AgentExchange, and that name no longer matches what those types provide. That is the whole reason the file breaks.

The fix is to point each call at the current helper, copy, and change nothing else. The positional arguments and the trailing masks (942335, 67062527, 1572863, 2070029) stay the same, so the same fields keep their old values. I still need to check that the renamed helper has the same parameter order and mask meaning. If it does not, the calls compile but quietly swap fields. I am not renaming calls across the whole project: ConversationRecord.copy$default in SendQueue keeps its name in this round. Nearby work renames fields elsewhere, such as remoteUrl and videoVerified on attachments and failed and retryAt on ConversationRecord, and switches CollaborationTail to copyWithText. None of that touches this file.

The tests should pin down behaviour that stays the same. A timed-out SENDING exchange becomes FAILED with the fixed message and the now timestamp. An exchange that already has a relayState is left alone. A terminal relay state records its time, and a non-terminal one gets 0. A replaced exchange keeps its original createdAt. Merged attachment lists and ids come through intact.